Our error listeners implement the project's own copy of Volley's Response.ErrorListener. Their callback is an unclear a() with no argument, so the VolleyError never reaches them. I want them on the standard library's Response.ErrorListener so that real onErrorResponse calls reach them and the error is available.

Right now BindingPhoneSendErrorListener implements com.selrirex.volley.Response.ErrorListener and overrides a parameterless method named a(). That callback dismisses phone.loading and then shows an HttpRetryDialog backed by a RetryDialogCallback so the user can retry with the same number. The callback shape is tied to the in-project Response type rather than to com.android.volley. The standard interface instead declares onErrorResponse(VolleyError). Some sibling listeners already use the name onErrorResponse, but with no parameter, so the codebase is inconsistent.

I'll switch the import to com.android.volley.Response, import VolleyError, and rename the override to onErrorResponse(VolleyError error). The body stays exactly the same: dismiss, then the retry dialog. I'm leaving the error unused for now rather than adding new behaviour. This has to happen across every listener at once, including the ones already named onErrorResponse. The callers that build requests probably need the same import switch, and I still need to check that. A test should confirm that a VolleyError delivered to this listener dismisses the loading dialog and shows the retry dialog.